The normalized-name cache in StreamRepository is called `sortCache`, and its size limit is named the same way. It stores no sort results. It holds the normalized stream names for each list, and its own doc comment says so. Anyone reading the lookup or eviction code is misled about what the cache holds. The cache and its limit should be named for what they store. Lookup by list identity, the limit of six lists, and the eviction order must behave exactly as they do now.

The static list holds `f2.b_2` entries. Each one pairs a list with a String array of names that `normalizeName` produced via `nameOf.a_4`. A lookup walks the entries and compares each stored list with `==`. A miss builds the array, inserts it at index 0 under the same lock, and trims from the end until the size is no more than the cap. Nothing about sorting is stored. The field comment already says "Capped cache of normalized stream names", so only the identifiers disagree with what the code does.

I'm doing a pure rename of the field and its cap constant to say "name" instead of "sort". I considered restructuring the cache, for example into a map or a true LRU. But the doc comment deliberately records the insertion-order eviction and identity matching as the current behaviour. Changing that is a separate decision, and mixing it into a naming fix would make the change harder to review. The `synchronized` blocks need to lock on the renamed field. Otherwise the read and the write would lock on different monitors. So every reference in the class changes together, including the static initializer.

The field is public and static, so code elsewhere in the project could refer to `sortCache` directly. I still need to check that before renaming. Anything that looks it up by string, such as reflection, would also break silently. A test should confirm that behaviour has not changed. The same list instance hits the cache, and an equal but distinct list misses. After seven distinct lists, the first one inserted is the one evicted. A hit does not reorder entries.